Several local names and parameters across the app are misleading or break Java naming conventions. In Result's JSON parsing, the array of ownership periods is held in a local written in upper camel case, so it reads like a type. These names should match Java conventions and describe what they hold, making the parsing code easier to read and maintain, with no change in behaviour.

In Result.jsonToObject, the "ownerShipPeriod" array from the JSON is read into a local named OwnerShipPeriodArray. The loop walks it by index j and builds one OwnerShipPeriod per element from its "to", "from" and "ownerType" strings. Because the local starts with a capital letter, it sits right next to the OwnerShipPeriod class and reads like a static reference to a type. The fix is to rename it to ownerShipPeriodArray at its declaration, in the loop bound and in the three getJSONObject(j) calls. I am keeping the "ownerShipPeriod" spelling rather than switching to "ownership", because the field resultTemp.ownerShipPeriod and the JSON key both use it.

The same cleanup applies elsewhere. In ResultFragment, lambda parameters like result1 and aLong become json and resultId. In MainActivity, arg0 and arg2 become bar and fromUser, and daysFromFirstLaunch becomes timeSinceFirstLaunch, since the value is in milliseconds, not days. In AdsAdapter, the ListOffer field becomes offers. In ResultRepository, the vin parameters become gos or id. All of this is renaming only. An existing parsing test, or a new one that feeds a sample JSON with several periods, should still produce the same list of periods with matching fields.